The equalizer page binding classes compare variable ids and property field ids against bare integer literals: 5 for the center variable, and 0, 18, 19, 20, 21 and 25 for the DataCenter properties. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming a bindable property anywhere could quietly misroute updates, so a page would stop refreshing or refresh the wrong bars. The binding classes should refer to the ids by their symbolic names from the project's id table. Comments should describe the properties by name rather than by number.

Right now each page binding, page 4 included, hard-codes ids. setVariable accepts the center only when variableId equals 5. setCenter calls notifyPropertyChanged(5). onChangeCenter maps field ids to dirty bits:
- 0 sets 0x1 (all properties)
- 20 sets 0x2 (gains)
- 18 sets 0x4 (channel)
- 19 sets 0x8 (frequencies)
- 21 sets 0x10 (Q values)
- 25 sets 0x20 (PEQ)

These literals are copies of values that the data binding id table assigns. That table is regenerated whenever the set of bindable names changes. Once a new property shifts the numbering, the literals point at the wrong properties, and nothing fails at compile time. That is the actual risk.

The fix is to import ren.yinbao.tuner.BR and use its constants in place of the numbers: BR.center, BR._all, BR.equalizerGains, BR.equalizerChannel, BR.equalizerFrequencies, BR.equalizerQValues and BR.pEQ. I could instead keep local named constants in each class. That would still copy the numbers, though, and fix none of the drift. Referencing BR ties every comparison to the same source that DataCenter notifies through. The dirty-bit values stay as they are. They are private to each binding, so the masks used by executeBindings need no change.

The comments also carry the numbers. In page 4, the onChangeCenter javadoc and the setVariable and setCenter notes mention 5, 20, 18 and so on. I'll rewrite them to name the properties and keep the bit values. The remark about the channel bit being in the gain, frequency and Q masks stays true and stays in place. Pages 1, 3 and 5 carry the same literals and get the same treatment. The other equalizer pages and bindings, which aren't part of this set, probably do too and still need a look. One edge case to check is the BR name for PEQ. The generator lower-cases the first letter, which gives pEQ. That needs confirming against the real getter name in DataCenter, or the reference won't compile.

A test should bind a DataCenter to a page. It should then fire each property change through the DataCenter's notify path and confirm that the matching bars rebind. A channel change should refresh gain, frequency and Q together. setVariable should return true for the center id and false for any other id. The test is worth more if it goes through the BR constants instead of numbers, so it keeps holding after the id table is renumbered.